In the XiMaLaYa album list, pulling to refresh adds the first page again below the albums already shown, so entries repeat. Also, when the user loads more past the last page, the load-more spinner never stops. A refresh should replace the list, and reaching the end should stop both indicators.

Right now queryData handles a successful reply by always calling dataSource.addAll, even when newPage is 1. A pull-to-refresh asks for page 1, so it stacks the first page on top of what is already in the list. The early exit for newPage past totalPage shows the "数据加载完毕。" toast and calls finishRefresh after the 100 ms delay, but it never calls finishLoadMore. A load-more request past the end therefore leaves the footer spinning.

The fix is to clear dataSource before appending when newPage is 1, and to call finishLoadMore next to finishRefresh in the delayed runnable. I prefer this over resetting the list in the refresh listener because the list is then emptied only when new data arrives. A failed refresh probably keeps the old items. The chapter list has the same two bugs and gets the same fix. Its running chapter numbering then starts again at 1 after the clear. A test should check that a page-1 reply leaves exactly that page's items, that later pages still append, and that asking beyond totalPage stops both indicators and resets isLoading.